The `SignaturePortrait_ViewBinding` class claims to implement `Unbinder`, but it has no way to release what it bound. The signature screen's views and click listeners stay attached after the screen goes away. Unbinding should clear the bound fields and the listeners, and a second unbind should fail clearly.

Right now the binding's constructor looks up `signature_pad`, `btn_save`, `btn_clear` and `img_preview` on the `SignaturePortrait` target. It also keeps `viewBtnSave` and `viewBtnClear` with click listeners on them. Nothing ever lets go of these, so the `Unbinder` contract is not met. The views and listeners probably hold the target alive after it is gone. The same gap exists in the sibling bindings, such as `SignatureLandscape` and `SignatureImage`, so I'm following one consistent shape across them.

In `unbind()` I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null the field and each bound view on the target, detach the click listeners on the save and clear views, and null those view references. The null check is what makes a second call fail loudly instead of crashing on a null. A test should bind, unbind, and then check that the target's four fields are null. It should also check that a second `unbind()` throws. Whether the host actually calls `unbind()` when it is torn down still needs a look.